On the care duty schedule screen, a role someone picks for a shift but has not saved yet should survive a configuration change such as rotating the device. The pick must not be silently dropped. Otherwise the user loses edits, and the screen's unsaved-changes prompt gets the wrong state.

In CareDutyTest, the schedule flow opens CareDutyScheduleActivity, picks ELDER for the shift at index 2, presses back, and takes the negative button on the discard dialog. It never checks what happens to that unsaved pick when the activity is recreated. If the activity only rebuilds its shift groups from the stored schedule in onCreate, a rotation probably wipes the choice. It likely also resets whatever tells the back press there are pending changes. The fix is probably to keep the chosen roles in saved instance state or a ViewModel and restore them when the shift groups are rebuilt.

To pin this down, I'll keep the ActivityController from buildActivity instead of taking get() straight away. I'll choose the role on the first instance and then call recreate(). On the new instance I'll find the third child of ll_shift_groups, take the option in ll_role_options at ELDER.ordinal, and assert that its iv_role_check is VISIBLE. The rest of the test then runs on the recreated activity. The existing back press and dialog steps also show that the dirty state carried over, since the negative button is taken from the latest AlertDialog.